On the "my class circle" screen, the share count can go up on the wrong post. If the user taps a different post while a share record is still being sent, the success callback raises the count of whichever post was tapped last rather than the one that was shared. The count should rise only on the shared post. If that post is no longer in the list, no count should change.

Right now the share callback sends `addShareRecord` using `mMoreBean`, the last tapped item. When the record succeeds, `onAddRecordSuces` looks up `mMorePosition` in `mMainAdapter.getData()`, adds one to that entry's share number, and notifies the adapter at that position plus the header count. Both `mMoreBean` and `mMorePosition` are overwritten on every tap. So any tap on another item that happens between sending and the reply moves the increment to another row. If the list has been refreshed or shortened in the meantime, the stale position could also point at the wrong entry or past the end of the list.

I'll store the bean in its own field, `mShareBean`, at the moment the record is sent. Later taps leave that field alone. In the success handler I'll find the bean's current index with `indexOf` on the adapter data instead of trusting a saved position. That handles reordering. It also lets me return early when the bean is gone, for example after a reload that replaced the data with new objects. Whether `indexOf` matches by identity or by `equals` on `ResultBean` probably needs a look. I'll increment the count on the bean itself and notify at the found index plus the header count. A test should tap item A, share, tap item B, and then deliver success; only A's count should change. A second test should clear or reload the list before success arrives and confirm that no count changes and nothing crashes.